The lecturer profile edit screen opens with an empty name and avatar even when the lecturer already has them. The profile response keeps those fields inside an "account" object, so the form never prefills. The form should show the current name and avatar so users don't retype them.

Right now loadInitial() takes response.body() as the JSONObject and calls optString("name") and optString("avatar_url") on it directly. The server puts those fields under a nested "account" object, so the lookups find nothing and the form stays blank. It looks like a failed load, but the request actually succeeded. The fix is to read optJSONObject("account") from the body and prefill from that. I'll also update the doc comment so it says the fields come from "account".

For edge cases, a null body or a missing "account" both need to leave jsonObject null. That way the existing null check keeps its behaviour and the form simply stays empty. The refreshing flag is already cleared before the parse, so that part doesn't change. A test should return a profile with an "account" object and check that the name field and avatar URL are prefilled. A second case should check that a response without "account" leaves the form empty and doesn't crash.